The template-picker dialog and its delete confirmation are hard to read because their state variables have names that say nothing or mislead. In the delete confirmation, the stored-entry count is just `k`. In the picker, the template list, the chosen template, the name being typed and the delete-dialog flag are called `f2E`, `selectMode`, `textMode` and `showEditbar`. The last one suggests an edit bar, but it only opens the delete dialog. Rename these to say what they hold and update the comments that refer to them. Behaviour must stay exactly the same.

Delete_F2 keeps a remembered nullable Int named `k`. A LaunchedEffect keyed on Unit starts an IO coroutine that calls `filterSher` with a fresh F1Daftar stored in `f11`. The callback writes the result size into `k`. The body then shows the yes/cancel buttons when `k.value == 0`, and shows the "cannot delete" message with the count when `k` is non-null and non-zero. dialogF2Select keeps several pieces of state. `f2E` is the list of templates. `mode` is the page mode. `selectMode` is the template last tapped for edit or delete. `textMode` is the text field contents for both add and edit. `showEditbar` is passed to Delete_F2 as its isShow flag.

The problem is only naming. `selectMode` sits right next to `mode`, which really is a mode, so a reader easily takes it for a second mode flag when it holds an F2Daftar. `textMode` is likewise the template name being typed, not a mode. `showEditbar` names an edit bar that does not exist; the edit button switches `mode` to EditFFMode, and this flag only shows the delete dialog. `k`, `f11` and `f2E` carry no meaning at all. The existing comments already explain what these are, which shows that the names are not doing that job.

I am choosing plain local renames: `count`, `anyF1`, `f2List`, `selectedF2`, `nameText` and `showDeleteF2`. I will also rewrite every comment that mentions the old names, so the explanations stay true. One alternative would be to gather this state into a holder class, or to split the add and edit text into separate fields. That would be a structural change and would risk altering behaviour. The goal here is readability with identical behaviour, so I am not doing it. I am also keeping `nameText` as a `var` and leaving every expression's logic untouched. That includes the in-place list mutation in the reorder callback, the database calls, and the keys on LaunchedEffect.

I need to check that the new names do not clash. Delete_F2 already has a parameter `f2`, and the reorder lambda uses `f2` as its forEachIndexed variable, so `f2List` and `selectedF2` stay distinct from both. `count` as a local val in Delete_F2 could shadow something of that name in outer scope. Nothing in this function calls such a member, so I expect no ambiguity. I should still confirm that Delete_F2 has no `count` in scope that it relies on. `anyF1` says that the F1 argument is a blank, unrestricted filter. That matches how it is built with default values, though I should check how `filterSher` treats an empty F1Daftar before I commit to that wording.

Nothing outside these two functions should need updating. All of the renamed values are locals, and Delete_F2's parameter names `listF2` and `isShow` stay as they are. The call site `Delete_F2(general, selectedF2.value, f2List, showDeleteF2)` passes arguments by position. The comment about the reload assignment points at a line number rather than a name, so I leave its wording alone.

Since this is a rename, the main check is that the project compiles and that the UI acts as it did before. A useful test opens the delete dialog for a template with no stored entries and expects the confirm and cancel buttons. It then opens the dialog for a template with entries and expects the message giving that count. Further tests confirm that add and edit still prefill or clear the name field correctly, and that drag-reordering with addAllF2 still keeps the placeholder at the top.